The networking code in the base fragment does not build. Its imports and calls use short, unclear package and method names that do not match the RxJava, Retrofit and OkHttp APIs the rest of the app is moving to. It also reads the activity's presenter directly, although the activity keeps that field private. Fragment API requests should compile and behave as before: run off the main thread, deliver results on the main thread, and report errors with the response URL, message and status code. Without this, the app cannot be built and the splash-to-home flow cannot be exercised.

Today the fragment's API helper imports Observable, AndroidSchedulers, DisposableObserver, Schedulers, ResponseBody and Response from packages such as c.a, e and g. The calls it makes have unclear one-letter names: i and d on the observable, j to subscribe, a, e and g as the observer overrides, and t.f().O().h(), t.d(), t.e(), t.b(), t.a() and resBody.w() on the response. It gets the disposable holder through `(activity as BaseActivity).presenter`. BaseActivity declares that field private and exposes it through getPresenter(), so the property access is wrong as written.

BaseActivity and ApiService are moving to io.reactivex Observable<Response<ResponseBody>>, CompositeDisposable, retrofit2 annotations and Gson. The fragment has to use the same types, or nothing lines up. I will map each call by its role in the surrounding logic. The first scheduler call moves work to a background scheduler, so it becomes subscribeOn(Schedulers.io()). The second becomes observeOn(AndroidSchedulers.mainThread()). The empty override is onComplete, the Throwable one is onError, and the one taking the response is onNext. The URL chain becomes raw().request().url(). The success check becomes isSuccessful(), and t.e() and t.b() become message() and code(), which matches their use as showError's message and code arguments everywhere. t.a() becomes body() and w() becomes string(). On the observable, j becomes subscribe, and on the holder d becomes add.

I am deliberately not restructuring anything. The null-safe let on the presenter stays. So do the `activity != null && isAdded` guards before getString, the URL taken from the response rather than the saved source, the IOException catch around reading the body, and the -1 code for a null body string. I call getPresenter() instead of widening the field's visibility, because the accessor already exists and the activity's own code keeps its encapsulation. The observer is still subscribed before it is added to the CompositeDisposable, in the same order as now.

Other pieces move with this. BaseActivity swaps NetworkUtils.log for logMessage, so NetworkUtils probably needs that method. Other activities and fragments that build calls from ApiService probably still use the old types and need a look. The test should run with Robolectric. It should start SplashActivity and wait until it launches MainActivity. It should then check that HomeFragment2 sits in the container, that the recycler view exists, and that the toolbar title shows app_name. That pins down that the app builds and the main flow still runs. A narrower test could feed an unsuccessful Response through the observer and assert that showError receives the response's URL and status code.